In the GUI, reserving a component during ship assembly only draws it in the Stage 2 reserve slot. The server and the local ship never learn about it, unlike in the terminal client. Reserving should register the component on the server as a real reservation. A bad target should give the user feedback.

At the moment reserveComponentTo checks currentComponent and calls stage2Controller.placeComponentImage with the board coordinates, then prints a message. The comment says the component is simply dropped without being confirmed. So the GUI shows a reserved tile that the server has no record of. The client's ship model and current component also stay unchanged, and the GUI drifts out of step with the game state. The terminal client attaches reserved components to the reserve cells, model (0, 5) or (0, 6). I'll do the same: call gui.getServer().attachComponent with the model coordinates x - 5, y - 4, then add the component to getMyShip() and clear the client's current component.

I do the server call first, inside the existing try. If it throws, the local model and the view are left untouched, and I set reserveMessage to "Invalid position" so the user sees why. A test should check that reserving at the reserve board cells maps to model (0, 5) and (0, 6). It should also check that a rejected attach leaves the ship and image unchanged and shows the message.